The device-module presenters pass a bare 0 as the duration argument of showToastInfo whenever they show an error tip. A reader can't tell what that 0 stands for. The calls should state the intended short toast duration by its Android name, so the intent is clear and stays consistent across presenters. The toasts should look and behave exactly as they do now.

In ArcPartPairedDevicePresenter there are three onError callbacks: loading paired parts, changing a part's area and renaming a part. Each one calls getView().showToastInfo with UniBusinessErrorTip.getErrorTip(code, getView().getContextInfo()) and a literal 0 as the second argument. The first callback also hides the progress dialog before that. The 0 is a magic number. It probably means a short toast duration, since Toast.LENGTH_SHORT has the value 0. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour doesn't change, and the duration reads as intended.

I could introduce a shared constant or a one-argument overload of showToastInfo. But the platform constant already names the value, and every caller already passes the second argument, so using Toast.LENGTH_SHORT directly is the smallest edit. The same literal 0 appears in other presenters and handlers: ArcPartEnableConfigPresenter, ArcPartWirelessPresenter, DepositStateHandler, DeviceArcAreaPresenter, ArcPartUpgradeInfoHandler, CreateArcAreaPresenter, ArcNetworkSettingWifiPresenter and AddDetectorStep6DistributionAreaPresenter. They need the same edit and import. Any remaining call sites in the project still need a search. A test can check that each error path still calls showToastInfo with the tip text and a duration equal to Toast.LENGTH_SHORT.